The compiled page classes name the parameters of udfCall, threadCall and udfDefaultValue inconsistently and meaninglessly (arg0, i, row, ai, type, focus and so on). Readers can't tell what each integer means. Use consistent, descriptive names across every page so the dispatch contract is obvious.

In this leftnav page, udfCall takes (arg0, udf, i), threadCall takes (arg0, i), and udfDefaultValue takes (arg0, i, row, defaultValue). The other page classes use their own variants for the same slots: ai/ui/o, id/defaultValueDiff, pageIndex/index, type/focus, __eIndex/__threadIndex. The name "row" suggests a query row, which is misleading. The same slot is also called pageIndex in one class and type in another. Nothing tells a reader that the third int of udfCall picks a function, the int in threadCall picks a thread, and the second int of udfDefaultValue picks an argument.

I'll settle on pc, functionIndex, threadIndex and argumentIndex, keeping defaultValue. Where a class already names its context pageContext, I'll leave that alone. This is a rename only. The bodies here return null, do nothing, or return defaultValue, and since Java binds by position, callers are unaffected. Classes that switch on these values, like the one using type and focus, need the switch expressions renamed too. Compiling all the touched pages is the check that matters.